The quotation parser that builds an `OddsBundle` from JSON declares its `deserialize` context parameter as `m_2.a_2`, imported from the `ng` package. That does not match the method Gson's `JsonDeserializer` expects. The parser should implement Gson's interface with the standard signature, so it can be registered with Gson and used to parse odds payloads.

`QuotationParser` implements `JsonDeserializer<OddsBundle>` and marks `deserialize` as `override`. Its third parameter, though, has the unclear type `m_2.a_2` from `ng.m_2` instead of `com.google.gson.JsonDeserializationContext`. Kotlin only accepts the override when the parameter types match the interface method. As written, the class either fails to compile or does not implement Gson's contract.

I'll swap the import for `com.google.gson.JsonDeserializationContext` and retype the parameter. I'll keep it non-null, since Gson always passes a context. I won't add an adapter or alias around the `ng` type, because that would keep a dependency that means nothing to Gson.

The other quotation deserializers have the same problem and get the same fix. In some of them the bodies also call short methods such as `n()`, `x()` and `w()`. Those become `asJsonObject`, `has` and `get`. This parser's body still needs a check for similar calls.

A test should register the parser with a `GsonBuilder`, parse a small payload into an `OddsBundle`, and check that the expected periods are filled.